The ad listeners hand `NetDiagTools.createScope` a dispatcher named `n0.b_3`, imported from `l.b`. Nobody can tell from reading it which dispatcher that is. This file also imports the resource class `R` from `com.misaren.wifi`. That package no longer matches where the app's resources are generated. The ad event reporting should name the IO dispatcher plainly and build against the current resource package.

Right now the listener reports ad events in three places: render success with step 1, show with step 2 and click with step 3, all under code 59. Each report goes through `StringUtils.reportAdEvent` with a scope from `NetDiagTools.createScope(n0.b_3)`. The name `n0.b_3` says nothing about the thread the upload runs on. Its use for network reporting suggests it is the IO dispatcher, and the fix rests on that assumption. The same pattern shows up across the other ad listeners: SaftRetryClickListener, SpeedNativeAdListener, CleanAdListener, SaftAdListener, TtExpressAdListener, WifiNativeEventListener and ResultFullVideoAdRetryListener. So the replacement has to be the same everywhere, including the comment in SaftAdListener that names the scope source.

I'll switch to `kotlinx.coroutines.Dispatchers.getIO()`, which is how Java reaches the Kotlin `Dispatchers.IO` property. I won't add a local alias, because that would bring back an unclear name. The `R` import moves to `com.misaren.wifimarket.R`. It still needs a check that `R.id` entries this file uses, such as the ad container, exist under that package, and that SaftRetryClickListener's `R` use builds too. The other `com.misaren.wifi` imports stay as they are. A test should check that reported event codes and steps are unchanged and that `createScope` receives the IO dispatcher.